The local variable in QuickBean.copy() is named `_x`. The name says nothing, and it stands out against the rest of the class. Please give it a descriptive name so the method reads clearly. Its behaviour must stay exactly the same: the same fields are copied, and strings are still shared.

Right now copy() builds a new QuickBean in a local called `_x`. It assigns orientation, pageStyle, animate, backButtonStatue, pageUrl, showTitle and ExLink from this, then returns the local. The Javadoc above the method says isHome stays null or false and the strings are shared with this bean. That is a shallow copy, and I'm keeping it that way. The only problem is readability, because `_x` hides what the object is. I'll rename it to `copied`. That name matches the method and says what the object is.

I'm leaving the field list and assignment order alone. I'm also not renaming the oddly capitalised ExLink or touching backButtonStatue here. Those are field names other code probably depends on, so they would need their own look. The change is purely local, so no callers have to change. A test should confirm that copy() returns a distinct instance with equal values for these seven fields, the same string references, and isHome left at its default.